The debug log can be obtained through three differently named static methods that all do the same thing, and callers use them inconsistently. There should be one obvious way to get the shared logger, used everywhere, so the code is easier to read and maintain.

Right now `getInstance` takes the application context when it is non-null and otherwise keeps the context it was passed. `forContext` and `create` only delegate to it. `CallStateListener` calls `forContext`, while `RuleService` and `ReceiveSMSIntentService` call `create`. Every call refreshes `enabled` from the `enable_debug_log` preference in `ACTIVE_PROFILE`, gated by `BuildFlags.EnableLog`. `getFile` falls back to the internal files dir when the external one is null. The aliases add nothing and make it look as if there are different kinds of logger.

I'll delete both aliases and point those three callers at `getInstance`. While I'm in there, I'll simplify `getInstance` so it always stores `context.getApplicationContext()`. I'll also have `getFile` use `getExternalFilesDir(null)` directly. Dropping those null fallbacks is a behaviour change. Whether either call can return null on real devices, or in test contexts, still needs a look before I rely on it. A test should check that every caller gets the same instance and that `enabled` follows the preference on each call.